Rx scheduler holders are scattered across the codebase. This presenter uses one from common.app.rx.scheduler, and other screens import their own from a half-dozen packages, each with its own field names (IO_SCHEDULER, IO, io, BACKGROUND and so on). That makes it unclear which thread work actually runs on. All callers should use the single shared scheduler holder in app.network.scheduler, and threading behaviour should stay as it is.

In RecordImportPresenter, two queries, MediaSources.loadVideos() and MediaSources.loadImages(), subscribe on RxSchedulers.IO_SCHEDULER and observe on RxSchedulers.APP_SCHEDULER, imported from common.app.rx.scheduler. The first video found replaces the cover and the cached video path. Images only refresh the cached photo path. That work is probably only safe if the observe side really runs on the app/main thread, so the replacement has to keep the same meaning: IO for the query, app thread for the result. The shared app.network.scheduler.RxSchedulers exposes IoScheduler and AppSchedulers, and sibling files map their own IO/MAIN pairs onto exactly those. I'll swap the import and both call pairs and leave the subscribe handlers alone.

I'll change only the import, not alias the old holder to delegate, because keeping the old classes would leave two paths to the same scheduler. Other callers move in step, and the old holder classes may become unused, which still needs a look. A test should run with the shared schedulers overridden to trampolines and check that the first media item still updates the cover and the cached paths, and that an empty list changes nothing.